The price alert editor route imports `HasDefaultViewModelProviderFactory` and `ViewModelProvider` from local placeholder types, not the real AndroidX lifecycle classes. These should be the genuine lifecycle types so the route builds its view model the standard way, consistent with the other routes being aligned.

In B2TraderPriceAlertEditorRoute, `HasDefaultViewModelProviderFactory` and `ViewModelProvider` resolve to the local unnamed package, not androidx.lifecycle. The route probably uses them to check the store owner for a default factory and to build a provider that obtains the editor's view model. Other routes are getting the same correction, and some of them also swap their factory and component types. Here only these two symbols need to move, because the Hilt factory and entry-point imports already look like the ones the route expects.

The fix is to drop the two local imports and import both names from androidx.lifecycle. No call sites change, because the names stay the same. I still need to check that the provider's constructor and `get` usage match the AndroidX signatures, since the local versions may have differed. A test should confirm that the route resolves its view model from the lifecycle-owned store through the default factory.